In FFSDK, the field that holds the A8HttpEvents instance is named `httpEvents`. The name describes the type of the object rather than what the SDK does with it, which is send requests to the backend for login, third-party OAuth login, trial play and last-login-type lookup. Rename the field so its name reads as "calling the server" at each use site. This should be a pure readability change with no change in behaviour.

FFSDK keeps one private A8HttpEvents instance, built in the private constructor from the Activity. Every backend request goes through it: getLastLoginType in the auto-login path, login inside loginReq, thirdLoginOauth for third-party accounts, and tryPlay for guest play. At those call sites the name `httpEvents` reads as though events are being handled. In fact each one is an outgoing server call with an HttpReqListener callback. Naming the field `callServer` makes lines like `callServer.login(uname, pwd, ...)` say what they do.

I could rename the A8HttpEvents class itself, but that would reach into other files and possibly into users of the SDK. Renaming only the private field keeps the change inside this class, and the field is private, so no outside code can depend on its name. I'll update the declaration, the assignment in the constructor, and each use site that refers to the old name. The private field probably has no other users besides these, but I'll search the class for any remaining `httpEvents` reference so the rename is complete and it still compiles.

Behaviour stays the same. The same object is built from the same Activity, and the same methods are called with the same listeners. A compile is the main check. If there are existing tests for the login, third-party login and tryPlay flows, they should pass unchanged, which confirms nothing beyond the name moved.